The modifier encoding helpers reach into Compose types through short, unexplained members: single-letter fields on BaselineShift, FontStyle, TextAlign and the animation vectors, a `c()` call on PaddingValues, a `Dp.a(...)` comparison, and TextAlign built from raw integer codes. None of these are part of Compose's public API, so the code cannot be built against the published libraries and is hard to read or review. Rewrite these helpers against the public Compose API. Every value must encode and decode exactly as it does today, so existing animations and round-trips keep their current results.

Today the converters in ModifierFactory turn Compose values into floats and animation vectors and back, but every read goes through a member whose meaning I have to infer. BaselineShift.toFloat compares `this.a` against 0 and 0.5. FontStyle.toFloat switches on `this.a`. PaddingValues.toPadding fills all four components of an AnimationVector4D from `c()`. The reverse direction tests each of `a`, `b`, `c` and `d` with `Dp.a(x, 0f)`. TextAlign is matched on integer codes and rebuilt with `TextAlign(5)`, `TextAlign(3)` and `TextAlign(6)`. The small invoke objects read `p1.a` from an AnimationVector1D. None of this resolves against the public Compose API, and that is the whole problem.

The fix is to map each access onto the public equivalent and keep the logic as it is. BaselineShift exposes `multiplier` and FontStyle exposes `value`. AnimationVector1D has `value`, and AnimationVector4D has `v1` through `v4`. Dp is a value class that can be built from a Float and compared with `==`. PaddingValues gives Dp through `calculateTopPadding()`, so I take `.value` to get the float. For TextAlign I would rather match the named constants than construct it from raw integers. The codes in the existing comments line up with Left=1, Right=2, Center=3, Start=5 and End=6. Code 4 (Justify) and anything unknown still reach the `else` branch and encode as 1, and decoding still yields only Start, Center or End.

I considered keeping integer matching through some public accessor. The named constants read better, though, and they agree with the comments I am already updating. The TextDecoration comment mentions "b and c", which only makes sense as None and Underline, so I fix its wording too. I am not changing the mapping from padding to a vector. It currently writes the single `c()` value into all four components, and the matching public call appears to be `calculateTopPadding()`. Whether that collapse is correct is a separate question. This change stays purely mechanical, so I keep it as it is and update the comment to name the real call.

There are a few edge cases to check. The BaselineShift branches use `compareTo(...) == 0` on the multiplier, which I leave alone. For the all-zero padding check, I expect Dp equality to behave like the old comparison, but -0f against 0f deserves a look because value-class equality on floats may not treat them the same. When decoding padding, the four components go into the four-argument PaddingValues in the same order as before, now wrapped in Dp. That needs the `androidx.compose.ui.unit.Dp` import.

Other code has to move the same way. StyleConverter builds DpOffset through an unclear `a4.j_2.a(x, y)` helper and reads `.a` from parsed values. There I pass two Dp values to DpOffset and read `.value`, and the padding branches take the parsed entries directly, probably because parseFloats already returns Dp. The zero-padding fallback there also needs explicit Dp arguments. Any other caller that relies on these single-letter members still needs checking.

Tests should pin the round-trips as they are now. BaselineShift 0 and 0.5 should survive, and 0.25 or 1 should come back as -0.5. Any non-normal FontStyle should encode to 1. Left and Start should both decode as Start, Right and End as End, and Justify should encode to 1. All-zero padding should map to null, a nonzero vector should map to PaddingValues with matching sides, and a padding should produce four equal components. Each invoke object should read the vector's `value`.